Two things go wrong when taking over a car. First, after someone enters a wrong PIN to open the car, pressing Back should bring them to the PIN entry screen with an empty field so they can try again. Second, stars set on the rating screen and then left straight away with the navbar Back button should be saved, not only stars left untouched for ten seconds.

The rating screen saves the stars only after a ten-second delay. The existing test helper waitForSave idles the main looper for 11 seconds for exactly that reason. A user who sets a rating and then taps navbarBackButton right away probably leaves before that timer fires, so the answer is lost. Shortening the delay would not help, because any delay can be beaten. The save has to happen when the screen is left, and the pending timer has to be cancelled or made harmless so the answer is not written twice. The test sets the zustandSterneWert RatingBar to 4, clicks back without idling, and expects the answers to hold "Wie sauber ist der Innenraum?" with AlteAntwort="4".

For the wrong PIN, I log in as 1005 with PIN 5678 and try to open Fiete with 9999. After Back and a settle, the top activity has to be VCSInfoActivity and its pinField has to be empty. I still need to check the current flow for two things: whether Back after the failure lands somewhere else, and whether the rejected PIN stays in the field. Both fail a user who wants to retry, so the screen has to come back in view with the field cleared.